The verify agent reports its early failures to the caller (wrong operate type, no stored account token, an empty verify result, a result that cannot be parsed) by building the error result by hand at four separate places. Each copy sets the same code, message and business id and then invokes the callback, so any change to how errors are reported has to be made four times and the copies can drift apart. I want these failure reports to go through one shared path, with the codes, messages and business id the caller receives staying exactly as they are now.

In `AcOpenVerifyAgent` there are four early exits that all end the same way. Two sit at the top of the verify flow. When `getOperateType()` is not "VERIFY_TYPE", it logs the remark of `VERIFY_OPERATE_TYPE_ERROR`. When `AcOpenStorageHelper` returns no `AcOpenAccountToken`, it fails with `NOT_LOGIN_ERROR`. The other two sit inside the result handling. An empty `verifyInfoString` gives `VERIFY_RESULT_EMPTY`, and a `VerifyInfo` that `AcJsonUtils.stringToClass` cannot produce gives `VERIFY_RESULT_CONVERSION_ERROR`. Each exit sets code and msg from an `AcOpenResponseEnum`, sets the business id from `verifyParam`, and calls `verifySysCallBack.callBack`. The only real difference between them is which enum value is used.

I'll add one private helper in the class. It takes the `VerifyParam`, the `VerifySysCallBack` and the `AcOpenResponseEnum`, builds a fresh `AcVerifyResultData`, fills in code, remark and business id, and fires the callback. Each exit becomes a single call to it. The control flow around the calls stays as it is: the first two still `return`, the handler branches still `return true`, and the log call before the operate-type error remains where it is. I'm not passing a preset result object or a raw code and message pair. The enum already carries both the code and the remark, so passing it is the smallest signature that covers every case. It also stops a caller from pairing a code with the wrong message.

One detail needs attention. The two handler branches don't create a new object today. They write into the `verifyResultData` that already exists in that scope, while the top-level branches create a new `AcVerifyResultData`. With the helper, all four build a new instance. That is equivalent only if nothing meaningful has been stored on `verifyResultData` before those checks. From what I can read, the code, msg and business id the caller sees are the same either way. I still need to look at how `verifyResultData` is created and whether any other field is set on it before the empty and conversion checks. If something is, the new object would leave it out, and I'd have to decide whether that field belongs in an error report at all.

The helper reads `verifyParam.getBusinessId()` the same way the inline code does, so a null business id passes through unchanged. The handler branches run inside whatever callback `VerifyAgent.startVerifyForResult` uses, and the helper doesn't change which thread the caller is notified on. Since it is private and takes its inputs as arguments, it holds no state and can be called from either context.

No other code has to change. The helper is private, the public `AcIVerifyAgent` surface stays the same, and the enum values are used as they are. The comments above each branch that describe which error is reported remain accurate, so I'll keep them.

Tests should cover each of the four exits through a stub `VerifySysCallBack`. The wrong-operate-type and missing-token cases each need a check that the callback fires exactly once, with the matching code, the matching remark, and the business id from the request, and that no verify is started afterwards. For the handler path, an empty verify info string and an unparseable one should each produce their own code and remark with the business id kept, and the handler should still return true in both cases. If any test currently compares the whole result object, it should also confirm that no field beyond code, msg and business id was expected on these error results.